The filename filter that selects watermark files carries an unreadable name, `WatermarkEditorService$$ExternalSyntheticLambda0`, and that name appears in the service and in two camera runnables. Give it a clear, descriptive name everywhere it is used, so readers can tell what it is for. Behavior must not change.

In `migrateFiles`, the service lists the app files directory with this filter using mode 0 and deletes whatever it returns. In the watermark-enabled path it lists with mode 1 to find existing generated files. `IdleOnEntryRunnable` and `SceneLockRunnable` list the watermark folder with modes 3 and 2, depending on `isRtlLayout`. The class is simply a `FilenameFilter` that switches on an int id, but its name says nothing about that, and it makes every call site hard to read. Renaming it to `WatermarkFileFilter` states its role and keeps it in the same `com.motorola.camera.service` package.

I am keeping the int-id constructor and the `$r8$classId` field unchanged rather than splitting the class into one filter per mode. Splitting would make this more than a rename. The numeric ids 0–3 have to stay exactly as they are at every call site, because each one selects a different match rule. Both runnables import the class, so their imports have to move to the new name as well. A useful test lists a temp directory with each id before and after the rename and checks that the returned file sets are identical.